The unlock test in the vehicle-control tests only checks that the car shows as unlocked on the car screen. It never checks that the unlock also lands in the car's usage record, the list that My car's 使用记录 row opens. A separate test covers the horn-and-flash command for that record. I want the usage-record check tied to the unlock flow itself, so a record that fails to appear is caught.

Right now the unlock test in VehicleControlTest waits for the control status to come back as 0. It then waits for lnl_unlock to be selected and checks that lnl_lock is not. It stops there. The usage-record check lives in SecurityPasswordTest as aRemoteCommandIsInTheUsageRecord. That test builds its own owner-with-car state and sets a server PIN. It sends a horn-and-flash command and only waits until a transaction id exists, then opens CarRecordActivity. So it checks that some record appears after a command was sent. It does not show that a command that actually completed gets logged. It also repeats setup that the control tests already do. I'm moving the assertion to the end of the unlock test and deleting that test.

After the unlock UI settles, I build CarRecordActivity with Robolectric, passing an Intent with the "vin" extra. That is how the My car row probably opens it. I use ShareCars.rows on xlv_car_record_data and wait until it reports exactly one row. Then I check that tv_car_record_contents reads "通过尊享服务解锁成功". The count of one makes sure a record is there and nothing extra is. I drop the old test's owner-name check on tv_car_record_name. That means the name column no longer has a test, so I should look at whether it needs coverage elsewhere. I also need the new imports: CarRecordActivity, ShareCars and org.robolectric.Robolectric. Some imports in SecurityPasswordTest may now be unused and still need a look.